Account selection still runs on the old in-app account model: accounts are untyped UserAccount objects, and names come from a resolver. The presenter is moving to the OneGoogle account menu manager with DeviceOwner accounts. The match-by-name predicate has to work against that typed list and take names from that model.

Today AccountMatchPredicate implements ItemPredicate and its matches(Object) casts the input to UserAccount. It gets the name through presenter.accountModel.resolver.getAccountName and compares it to accountName with Objects.equals. That cast is what ties it to the old model. The presenter now keeps a List<DeviceOwner> and searches it with Iterables.tryFind, which expects a Guava Predicate. accountModel becomes an AccountMenuManager<DeviceOwner>, so the resolver field is gone. I could keep the Object signature and cast to DeviceOwner, but typing the predicate as Predicate<DeviceOwner> removes the cast and lets the compiler check the list type.

The identifier now comes from accountModel.accountConverter().getAccountIdentifier(input). TaskRunnable uses the same call, so stored and looked-up names agree. Objects.equals keeps the existing null behaviour: a null identifier matches only a null accountName. A test should check that findAccount returns the right DeviceOwner, returns absent for an unknown name, and matches a null requested name only to a null identifier.